Several platform-detection helpers are scattered across the codebase: OSUtil, OsUtils, Platform (in two packages) and SystemUtil. Each file picks its own, and even the method names differ, for example isMacOs versus isMacos. The build step view also implements a build-progress listener interface from a different package than the one the media builder reports through. We want every caller to go through one system-information utility with consistent method names, and the build view to implement the same progress listener the compiler uses. That removes the duplication and keeps the OS checks behaving the same everywhere.

BuildStepView currently asks OSUtil whether it is running on macOS, Windows or Linux. launchFile uses those checks to decide between doing nothing on macOS, launching through LaunchDescriptor with the file's canonical parent as working directory on Windows, and opening an xterm running /bin/sh elsewhere, with -hold added on Linux. showPath uses them to choose GUIHelper.showPath on macOS or an explorer-style command on Windows. The class also implements BuildProgressListener from com.build. Meanwhile MediaFileBuilder2 already reports through com.melmedor.ProgressListener. If the two listener types differ, the view cannot be handed to the compiler directly.

The fix is mechanical. I'll point the imports at com.welneria.framework.util.SystemInfo and com.melmedor.ProgressListener, then rename the call sites. The callbacks BuildStepView already provides have to match what ProgressListener declares, so I still need to compare the method set. I'm choosing SystemInfo rather than keeping OSUtil because the other files in this sweep (LookAndFeelSetup, MediaFileBuilder2, JreBundlePage, FinishPage) are converging on SystemInfo. That means SystemInfo must expose isMacOs, isWindows, isLinux, isWindowsXp and getConsoleCommand. Aliasing OSUtil would just keep the fragmentation alive.

The branching must stay identical. The macOS check comes first in both methods, so macOS never reaches the xterm path. -hold still applies only to Linux. The one subtle point is whether SystemInfo.isMacOs and isLinux detect exactly what OSUtil did, for example on other Unix systems that are neither. That needs checking against the old implementation. Once the remaining references are gone, I should also see whether OSUtil and BuildProgressListener can be deleted. A test should pin the platform decisions: nothing launched on macOS, -hold present only on Linux, and an xterm/sh command on non-Windows, non-mac hosts.